Three auth types live in packages that no longer match where they belong: RestoreReason sits under com.vk.auth.restore, FullscreenPasswordData under com.vk.auth.smartflow.api.password, and CodeState under com.vk.auth.verification.base.states. Move them to com.vk.auth.main, com.vk.auth.fullscreenpassword and com.vk.auth.verification.base respectively. Every file that uses them, including the auth-router file, must compile against the new locations with no change in behaviour.

Right now this file imports RestoreReason from com.vk.auth.restore, FullscreenPasswordData from com.vk.auth.smartflow.api.password, and CodeState from com.vk.auth.verification.base.states. Once those declarations move to com.vk.auth.main, com.vk.auth.fullscreenpassword and com.vk.auth.verification.base, the old imports will not resolve. So the fix here is only to point the three imports at the new packages. The bodies that use these types stay as they are, because only the package changes, not the type. I don't want to leave typealiases in the old packages. That would keep two names for one type alive and hide any callers I miss.

The same import swap has to happen in every other consumer. That means the smartflow routers, the password fragment and its argument packer, the verification controllers and helpers, and the CodeState-based text builders. One file also moves PasskeyAlternative to com.vk.mail.auth.data.verification, so I should check for other users of that type. RestoreNavValue stays in com.vk.auth.restore, so imports of it must not be swept along by a blind package replace. BaseCodeState is still imported from states in the files I have looked at. The real check is a full build of every module. There is no logic to unit-test beyond confirming the existing tests still compile and pass.